The encrypt-payload call still uses placeholder model names (`PushProvisioningModels.q` and `.r`) and the old named arguments of the data provider's delete call. The data provider's API is being made consistent across all callers, and this call site breaks against it. It should compile against that API. It should also use readable request and response model names, and its behaviour should stay the same.

`fetchEncryptedPayload` takes a `PushProvisioningModels.q` and returns `ApiResponse<PushProvisioningModels.r>`. Those names say nothing about the payloads. It calls `apiService.executeDelete` with the named arguments `headerParamsStru`, `requestBody` and `responseType`, and then casts with explicit type parameters. Other clients are moving to `environmentConfig`/`dataProvider` properties and to an explicit type argument on `executeDelete`. `ResourceValidationRequest` now passes `request`/`body`/`type` to `execute`, which suggests the parameter names are being unified to `request`, `body` and `type`. This file then has to follow, or it won't build. I'll rename the models to `EncryptPayloadRequest`/`EncryptPayloadResponse`, which probably exist under those names in the models file (still needs a look). I'll pass `EncryptedDataModel` explicitly to `executeDelete` and switch to the new argument names.

With the explicit type argument, `castResult` can infer its generics from its arguments, so the explicit `<r, EncryptedDataModel>` can go. The header construction, the endpoint, the `encryptResponse` body and the counter bookkeeping stay as they are. Any other caller of `fetchEncryptedPayload` that uses the old model names must be updated too. A test should pin down two things: that a successful response still maps to an `EncryptPayloadResponse`, and that a failure passes through `castResult` unchanged.